The app's Room database is built in four different places: the starting-notes callback plus the BMI, blood sugar and note view models. Each place repeats the same builder code, and each reaches for a global application context through a reference that may be null or cleared. This makes it possible to end up with more than one copy of the database. It also spreads the seeding logic around. Only one piece of code should open the database, it should do so exactly once, and seeding default notes should use only the context it is handed.

Today seedStartingNotes checks AppDatabase.instance. If it is null, the method builds a fresh database inside synchronized(AppDatabase::class.java) and attaches another StartingNotesCallback. It never re-checks instance inside the lock, so two threads can each build a database. The view models repeat the same pattern and pull the context from BloodPressureTrackerApplication.getContextReference().get()!!. The seeding code reads the default note arrays through BloodPressureTrackerApplication.getInstance().get()?.resources, which silently skips an array whenever that reference is empty. It also calls reminderDao(), a name that does not match NoteDao.

I'm moving all construction into a companion getDatabase(context) on AppDatabase. It returns INSTANCE if set. Otherwise it takes the class lock, checks again, and builds with the application context, the "app_database" name and a StartingNotesCallback. Inside the callback I call getDatabase(appContext) instead of copying the builder. While getDatabase is still building, INSTANCE is still null, but onCreate fires only when the database is first opened, which happens after build() returns and INSTANCE is set. The callback should therefore get the existing instance back rather than build a second one. I'm also reading the string arrays from appContext.resources directly, so seeding no longer depends on the application singleton. The DAO accessors get names that match their types (noteDao, bmiDao and so on), so the callback switches to noteDao().

The view models keep reading AppDatabase.instance!!. That only works if something calls getDatabase at startup, probably the application's onCreate, and I still need to confirm that call is there. A test should open the database on a fresh install. It should check that notes appear with category 1, 2 and 3 for the three arrays, that calling getDatabase twice returns the same object, and that the notes are seeded only once.